Many server calls the app relies on have no typed declaration in UserApi2. These include login, registration and SMS codes; profile and signature edits; follow, fans and blacklist lists; the home list, search and labels; the user's own services; the wallet, recharge and coupons; and quick-match publish, status and replies. Each one needs a method with the right server path, the right parameter names and how they are sent (form, query or multipart), and the right response type. Without these declarations the screens cannot make the requests through the shared API layer.

Today UserApi2 declares the notice and media calls, such as clickLike posting to media/click_like, and it imports only the entity types those calls need. The account, mine, menu, match and wallet endpoints that the screens use have no Retrofit method here. I want to add every one of them as a declared method, so callers get a typed Observable<BaseResponse<T>> with the exact field names the server expects. New imports come with this: the match, menu, mine and user entity packages, AppOuterInfo, and PayInfo from the pay module. The file probably still needs Map, MultipartBody, QueryMap, Multipart and Part imported, and I have to check the existing import block for those.

I keep to the conventions the project already uses. Simple posts use @FormUrlEncoded with @Field. Calls whose callers build a parameter map use @QueryMap, so the map entries go into the query string. Image uploads use @Multipart with a @QueryMap for the plain values and a List<MultipartBody.Part> for the files. The part names ("image.jpg", image0 and up) are the caller's job, so I write them into the Javadoc. get_version and get_outer_info take no parameters, so they are plain @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Two classes share the name UserProfile. The user package version is imported, and the menu one that user/get_homepage and user/update_signature return is written with its full package name.

Several endpoints are declared twice under different names. getVerifyCode and sendVerifyCode, getVersionCode and getLatestVersion, unfollow and cancelFollow, getTabLabels and getLabelList, getCouponList and getCoupons, getMatchStatus and queryMatchStatus, and getHomeList and searchHome each pair up this way. I could collapse each pair into one method, but that means renaming call sites across screens for no change in behaviour. So I keep both names and mark the second with a "Same request as" comment. The same thinking covers addToBlacklist and addBlacklist, which hit friends/add_black once as form fields and once as a query map. requestBlacklist posts to user/logout, and it is unclear why it has that name. I document what it does and leave the name alone rather than break its callers.

Some edge cases carry over from how these annotations behave, as the MessageApi comments describe. A null value in a @QueryMap map causes an IllegalArgumentException. A multipart body with zero parts cannot be built, so callers without images have to use the non-multipart variant: saveService, submitFeedback, updateUserInfo and the field-based publishMatchInfo. A null String @Field is left out of the form, while int fields are always sent, 0 included. Where a flag or sentinel matters, I record its values in the Javadoc: sex "0"/"1", pay_type 1 or 2, details type 1/2/-1, the match reply status, cityname "0" for "any", and start_time in seconds. withdraw returns BaseResponse<String> because data carries a message, not an entity.

This goes along with splitting out IdentityApi for the zhima and ID card calls and PostApi for posts and comments, and with renaming the MessageApi methods to descriptive names such as markRead, submitReport and submitReportWithImages. Any callers of the old MessageApi names have to be updated, and I need to check that nothing still reaches these endpoints through an older service interface.

A test should run each new method against a mock server and check several things. The request path must match, for example user/send_code, match/publish and wallet/recharge. The form fields must carry the declared names. Query-map entries must land in the query string. Multipart calls must send their files as parts. Each response must parse into the declared type, with the list-typed results such as List<FollowResult> and List<MatchId> checked in particular. A duplicate pair should produce identical requests.